The App42 credentials in the app and its tests are the vague placeholders "stub-api-key" and "stub-secret-key". They should instead plainly say where a developer puts their own App42 API and secret keys. Every test must keep using exactly the same pair as the app.

Right now the friends test checks that an invite was recorded. It builds its own StorageService with "stub-api-key" and "stub-secret-key", then waits until findDocumentByKeyValue on the invites stat collection returns at least one document for FriendId "2001". Those strings only work because they match the constants the app's service singleton uses. I am renaming the app's placeholders to "YOUR_APP42_API_KEY" and "YOUR_APP42_SECRET_KEY" so that anyone setting up the project knows what to fill in. Every test that talks to App42 directly has to change in step, or it would talk to App42 with keys that no longer match the app's.

I could have the tests read the app's constants instead of repeating the literals. But those constants are private, and each test already states its keys inline, so I keep that style and just change the literals. The deliberate "wrong-secret" pair in the subscribe test keeps its wrong secret and only swaps the API key. The test should still find the invite document after the rename.